The comment-list adapter's avatar loading calls Glide through short, unclear method names (`v`, `n`, `F0`). Its listener is typed against an `ImageTarget` class instead of Glide's own target type. This does not line up with the Glide library the app builds against. Avatar loading should use Glide's standard public API, so the code compiles and readers can follow it.

Today, when `headIconUrl` is non-empty, the adapter calls `Glide.v(context).n().load(headIconUrl).F0(...)`. It attaches a `RequestListener<File>` whose `onLoadFailed` and `onResourceReady` overrides take `ImageTarget<File>`, imported from `app.image`. Glide's `RequestListener` declares these callbacks with `com.bumptech.glide.request.target.Target`, so these overrides probably don't match the interface. The single-letter calls are unclear and probably don't resolve either. The fix is to map each one to the Glide method with the same role: `with` for `v`, `downloadOnly` for `n` (the listener is typed on `File`, which fits a download request), and `listener` for `F0`. The import switches to Glide's `Target`.

Both callbacks keep returning false, so Glide still does its default handling. The empty-URL branch stays outside this work. Sibling adapters get the same treatment (Glide option calls, `StringUtils.isNotBlank`, resource and `R` imports), and other call sites probably need a look too. A check should confirm the module builds and that an avatar URL still triggers a download.